Several places in the app pass raw Android framework numbers and strings where the platform already provides named values. Examples are the input type for the numeric delay boxes in the message-settings window, accessibility action ids, dialog button ids, the HTTP success code and the view intent action. Readers have to know what `2` or `-1` means. These literals should be replaced with the framework's named values, without changing any behaviour.

In the message-settings window, both delay boxes, rg_edit_box_SuiJi and rg_edit_box_SuiJi1, call rg_ChangYongShuRuLeiXing1(2) after enabling rg_ChanHangMoShi(true). On Android, 2 is the value of InputType.TYPE_CLASS_NUMBER, so these boxes are meant to take numbers. That meaning only becomes clear if you know the constant table. I'll pass InputType.TYPE_CLASS_NUMBER instead and add the android.text.InputType import. The value is identical, so nothing changes at runtime. I'm not reaching for a combined flag such as adding a signed or decimal variation. That would change what the keyboard accepts, and this is meant purely as a readability cleanup. The shared change handler registered on these boxes is left alone. A comment notes that none of its branches match them.

The same cleanup applies elsewhere. In the raising-settings window, both delay boxes get the same constant and are kept in step. The accessibility action ids and the set-text argument key become AccessibilityNodeInfo constants, the dialog button ids -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and 200 becomes HttpURLConnection.HTTP_OK. A test, or a quick manual check, should confirm that the delay boxes still bring up a numeric keyboard and accept only digits.